The BLE advertiser behind session verification now takes the value it broadcasts as the session's identifier, not as a generic beacon UUID. The session screen must keep advertising that identifier when a session starts and when it resumes, or verification breaks.

Right now SessionViewModel calls bleAdvertiser.startAdvertising in two places. One is when a session starts, and it also passes an onStarted callback that flips bleAdvertising to true in the UI state. The other is in the path that re-establishes BLE and polling. Both pass session.bleBeaconUuid as the named argument beaconUuid, and both only run when bluetoothVerificationEnabled is set and bleBeaconUuid is not null or blank. The advertiser's parameter is being renamed to say that the value identifies the session. Because these calls use named arguments, they stop compiling until they are updated. I keep the named form rather than switching to positional arguments, since the name documents what is being sent.

The guard conditions, the onStarted callbacks and the session field bleBeaconUuid all stay as they are. The field probably mirrors a server property, so renaming it would spread too far. Any other callers of startAdvertising still need a look. A test should check three things. Starting and resuming an enabled session passes the session's UUID to the advertiser. onStarted sets bleAdvertising. A disabled or blank-UUID session never calls the advertiser.